The list adapters, MultiSourceAdapter among them, load channel thumbnails through calls like i_2.b(context).a(...) and request.b(b_2.ALL), built on single-letter types. Nobody can tell which is the placeholder, the disk cache setting or the target, so the image code is hard to read and risky to change. The thumbnail loading should read plainly while behaving exactly as it does now.

In getView, MultiSourceAdapter builds a request from the item's thumbnail and then makes five calls on it: b(0.5F), j(), b(b_2.ALL), b(R.drawable.loader_image), and a(holder.channelImage). The overloaded b hides three different settings. The float is a thumbnail scale, the enum is the disk cache policy and the drawable is the placeholder. The bare j() is probably crossfade, and a(...) loads into the ImageView. I want to write these in the Glide API's own words: Glide.with(context).load(...), thumbnail, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. The request stays in a DrawableTypeRequest<String> local, and the calls stay one per statement, so every line still matches its old one.

The other adapters use the same five-step sequence: ChannelAdapter, ChildCategoryAdapter, IndividualLinkAdapter, AllPlayListVideoAdapter, MainCategoryGridAdapter and SubCategoryGridAdapter. I convert all of them together. The per-bind click listener reset stays untouched. A check should confirm the placeholder still appears, thumbnails still load, and recycled cells still show the image and route clicks for their current item.